When saving a professional monograph fails, either on data validation or because the customization service cannot modify the monograph models, the failure is only logged. The user gets no feedback on the form. They should see the validation messages or a generic save error, with the form redisplayed so they can correct it.

Today the save branch catches ValidationException and only logs each message at debug level, then logs the exception. CustomizationServiceException is likewise only logged. Execution then falls through as if nothing happened, so the user never learns why the save didn't take. The BindingResult `result` is already available. So I'll add each validation message to it as an ObjectError on "monographDTO". For the service failure I'll add the message looked up with findMessage("error.save"). Then, if `result.hasErrors()`, I set showCommentButton to false and return setupForDisplay2. That redisplays the form with the errors and keeps the lock, consistent with how the other error paths are meant to behave.

I check `hasErrors()` after both catches rather than returning inside each one. That also covers binding errors already present in `result`. One edge case to look at is that this check might now short-circuit cases where earlier binding errors were previously tolerated. Tests should cover three things: a validation failure shows its messages on the form, a service failure shows the "error.save" text, and the comment button is hidden in both cases.